The feedback detail adapter exposes its image shaper, size and scale type under avatar-style names, even though the image is a 86×154 dp feedback picture, not an avatar. The customer-service image binding is to read feedback-specific accessors, which the adapter does not provide. Rename these properties to match.

Right now FeedbackDetailAdapter has three such properties. roundedOptions is a lazily built CornerShaper with an 8 dp radius. avatarSize is an IntSize of 86 by 154 dp. avatarScaleType is CENTER_CROP. The names don't fit: the size is not square, so it is not an avatar. The customer-service image binding will read presenter.getFeedbackShaper(), getFeedbackScaleType() and getFeedbackImageSize(). So the Kotlin properties have to be named feedbackShaper, feedbackImageSize and feedbackScaleType for those getters to exist. The values themselves stay exactly as they are.

I'm renaming instead of adding aliases so there is a single name per value and the binding has nothing stale to pick up. Layouts or other bindings may still reference the old getters, such as getImgSize, getAvatarShaper or getRoundedOptions. Those need a search and update. A build of the data-binding module is the real check. A test should confirm the binding gets a shaper with the 8 dp radius, the 86×154 dp size and CENTER_CROP.